The web service's success code "0" is hard-coded as a string literal in every response check, including the watch time screen and many dialogs and activities. If the code ever changes, it would mean hunting down each copy. It should be defined once and shared.

Right now `SetWatchTime` decides success by comparing `defaultResponse.getCode()` against the literal "0". The screen then closes only when a result is also present. The same literal appears in the fence dialogs, the SMS dialog, the password screen, the location fragment, the volume screen and the admin-member dialog. Nothing ties these copies together, so one typo or a missed edit would silently make one screen treat success as failure. I'll put the value into a shared constants class under the existing `constant` package as `SUCCESS`, and reference it from each call site.

This is purely a rename of the comparison value. The constant must hold exactly "0", so behaviour, including the null-result path, stays identical. Other codes such as "300" in `UpdateAdminMemberDialog` stay literal for now. Each touched file needs the new import, and other files probably still need a look for stray "0" checks. A test should confirm `SUCCESS` equals "0" and that a "0" response with a result still closes the screen.